In GameBoostActivity, the popup menu click listener keeps its result in a local named `ifClick`. The name reads as a question and does not say what the returned boolean means. It should be renamed to say plainly whether the menu item was handled. This is part of a readability pass over the game boost code, and nothing the code does should change.

Right now `onMenuItemClick` starts a boolean `ifClick` as false. The case for item id 0 sets it to true and then works on the selected app from `gamesAdapter`, setting its boost state to "0". The method then returns that boolean. Under the `OnMenuItemClickListener` contract, that value tells the menu whether the click was consumed. `ifClick` hides this meaning, since it sounds like "was it clicked" and not "did I handle it". `handled` matches the contract directly, so it is the name I want.

This is a pure rename. The switch cases, the true/false values and the early assignment before the adapter work all stay as they are. It only touches a local variable, so no callers are affected. It sits alongside similar renames in the adapter, the installed-apps activity and the service. No new test is needed beyond confirming that item id 0 still returns true and other ids still return false.